The web-hosting screens configure their WebViews inconsistently. Some call `WebSettingsUtils.initSettings`, some `initWebSettings`, some `applySettings`, and the `WebViewHelper` lifecycle is invoked as `attach`/`detach`, `start` or `init` depending on the screen. Every web screen, including the H5 fragment, should get its settings from one shared helper and use one lifecycle convention. That way behaviour stays uniform and future changes happen in one place.

Right now the H5 fragment calls `WebSettingsUtils.initSettings` on its WebView's settings. It then loads the URL, builds a `WebViewHelper`, and calls `attach()` on it. In `onDetach` it calls `detach()`, nulls the helper, and clears form data. Other screens call the same setup under different names. The recharge fragment uses `start()`, while one of the common web fragments and `WebViewFragment` already use `init()`. The dialogs use `initWebSettings`, and `H5SimpleView` uses `applySettings`. That spread is the problem: there is no single entry point, so it is unclear whether every screen really gets the same configuration. I'm standardising on the shared `WebSettingsHelper.applySettings` in the lanritra utils package. For the helper I'm using `init()` and `release()`, since `init()` is what the most callers already use. That is cheaper than renaming those callers to `attach`.

In this file the work is the import swap plus renaming three calls. The title fallback and the load order stay as they are. The null check before `release()` in `onDetach` also stays. The old `WebSettingsUtils` methods may differ in what they set, so I still need to check that `applySettings` covers everything `initSettings` did here. That matters for things like JavaScript enablement, which the page and bridge probably need. A test should confirm that the H5 page loads with those settings in effect and that detaching the fragment releases the helper without error.